The bold title of the threshold action panel, like several other labels built from localized messages, shows its text literally. Any markup or entities in the message appear on screen as raw characters. The title should render as the message intends, matching the other dialogs.

Right now the action name label takes `onCommandMessages.setThresholdTitle(actionName)` and wraps it with `NwfSafeHtmlUtils.fromTrustedString(...)`. It then turns it back into a string with `asString()` and passes the result to `Label.setText`. `setText` does not interpret markup, so the wrapping achieves nothing. Any tags or entities in the localized title show up verbatim. The fix I want is to call `setHtml` with the same wrapped string, so the content is treated as HTML. I could drop the wrapper and keep `setText`, but that throws away whatever formatting the message bundles carry. The same pattern appears in the add/edit dialog, the restore dialog, the capacity panel and others, so they should switch the same way. The comment in `ManualResourceMappingDialog` about `setText` probably needs a look afterwards.

One edge case: `actionName` comes from `GroupUtils.getLocalizedValueForActionType`, and it will now be parsed as HTML. I should check that no translation contains a bare `&` or `<` that would render differently than before. A test should pin down that the label's rendered content comes from the message with markup interpreted, not escaped. It should also check that the bold style attribute and the debug id still apply.